A reconnect attempt through tryReEnterGame should happen at most once per game launch. The current guard probably only stops a new attempt while the flow is sitting in reEnterGame, so a flaky network could trigger repeated re-entries before the first frame arrives.

Today tryReEnterGame sends a message with what 1 and object GameStatus.reEnterGame to mCallback, and returns true, only when all of these hold: GameFlowManager.hasStatus(reEnterGame) is false, no first frame has arrived, the auth session's launch mode is 0, the network state reports connected, NetworkUtils2 says the network is available, and a callback exists. My reading is that hasStatus checks the current state. If so, once the flow leaves reEnterGame, another call could send a second request. The guard should ask whether the flow has ever passed through reEnterGame, so I am switching it to hasVisited. I am not adding a local flag, because the flow manager already tracks state history and a local flag could fall out of step with a flow reset.

The other conditions stay as they are. I still need to check that hasVisited's history is cleared when a new launch starts; otherwise a fresh game could never re-enter. A test should show three things: the first eligible call returns true and sends the message; after reEnterGame has been visited, later calls return false and send nothing; and a new launch allows one attempt again.